The client summary report runs one sub-query per attribute group and then stitches the results together by row position. This only works if every sub-query returns the same rows in the same order. When a later group's query returns rows in a different order, or leaves out a client that the first query returned, values from one client end up on another client's row, and the percentages and vendor totals are wrong as a result. The merge should pair rows by their identifying key, and a missing row should read as zeros.

Right now generateReport narrows _raList to the first attribute plus one group, runs makeQuery and retrieveData for each group, and collects the results in subResultSet. The merge loop takes its row count and column 0 from the first sub-result. For every group j it then reads rd.getData().get(i) and copies position 1+k into subAttPos[k] of the full row, putting a typed zero in place of a null. That means row i of every sub-result is treated as the same entity as row i of the first one. Nothing checks this. If a sub-query orders its rows differently, or drops a key because it has no data for that key, the values shift onto the wrong rows. If the sub-result is shorter, get(i) can also throw.

The fix is to look up, for each merged row, the sub-row whose column 0 matches objRow[0]. Column 0 is the first attribute that every sub-query keeps, so it is the natural key. I compare with Objects.equals because the key could be null. If no sub-row matches, I use an empty Object[] sized 1 + subAtt.length. Every value is then null, and the existing zero-filling branch turns those into typed zeros, so postProcess can still cast and sum without change. I could have built a map per sub-result, keyed by column 0, before the loop. The linear scan is simpler and keeps the change local. It is quadratic, but these summary tables are probably small. If they grow, a map is the obvious next step.

There are some edge cases. Rows come only from the first sub-result, so a key that appears only in a later group's result is still dropped. That is the same as today. If column 0 has duplicate keys, the first match wins, so a group's values could land on the wrong row. I need to check whether that can happen. The header comment also describes a join by position. It has to say instead that the join is by the key in column 0, and the inline comment above the loop needs the same update.

A test should feed a second sub-result with its rows in reverse order and check that each merged row gets its own values. It should also leave out one key in a later sub-result and check that the key's group columns come out as zeros of the right type, with no exception thrown. Finally, it should confirm that postProcess percentages still add up over the merged rows.